Screen controllers look up drawable icons through a separate `icons` lookup, but fetch strings and other assets through `resources`. That means two parallel ways to reach app resources. Each controller and helper has to carry both, and icon names can drift from the rest of the resource handling. The order screen, the map picker, the payment subtitles and the error dialogs should get their icons from the same `resources` object they already use for strings. What the user sees should stay the same: the same cross and arrow icons, payment badges, high-demand image and availability card icons.

Today this controller reaches icons through `icons.get(name)` in several places. It picks the back button icon ("CROSS" or "ARROW_LEFT", depending on the boolean payload). It sets the payment subtitle image by the ordinal of the first payment type's kind. It sets the high-demand info dialog image, and the no-service and third-party availability card icons. It also passes `icons` into `ExceptionHelper.toDialog` when it shows an error on the map picker. In the same blocks it already uses `resources.strings()` for descriptions and labels. So one method body talks to two different resource sources.

The need is to fold icon lookup into `resources`, so a controller has one entry point for localized text and images. I keep every icon key exactly as it is: "CROSS", "ARROW_LEFT", "PAYMENT_CASH", "PAYMENT_TERMINAL", "PAYMENT_WALLET", "PAYMENT_CORPORATE", "HIGH_DEMAND_BIG", "MAP_CARD_NO_SERVICE" and "MAP_CARD_THIRD_PARTY", plus the name that `AppUtils.cardTypeName` returns. Only the receiver of `get` changes, so the images users see stay the same as long as `resources.get` resolves the same names.

I could leave `icons` as a thin alias that forwards to `resources`. That would keep two names for one thing, which is the confusion I want to remove. Instead, each call site moves to `resources.get`. The same substitution is needed in sibling presenters that reach through a controller instance, such as `presenter.icons`, `screenLogic.icons` and `screenFlow.icons`. In the flow dispatcher, the screen is also read through `parentScreen`, the same field this controller already casts from. `ExceptionHelper.toDialog` now receives `resources` in place of `icons`, so its parameter type has to accept that object. I still need to check its signature and its other callers, and whether `resources` actually exposes a `get(String)` that returns the icon type these setters expect.

Some edge cases need care. In the card branch, a payment card that cannot be found still passes null to `cardTypeName`, and the comment says that yields the icon name for an unknown brand. That key must also exist in the unified lookup, or the subtitle will break for missing cards. The back-button ternary has to keep its polarity: true gives the cross and the close description, false gives the left arrow and the back description. The kind switch has no cases 2 or 4, and a `default` branch that I am not touching. Those paths stay as they are. The availability card switch only sets icons for ordinals 1 and 3, and the other branches are left alone.

Anything else that still reads `icons` on this base controller, or its siblings, will stop compiling once the field goes away. I'll search the project for remaining `.icons` references and update them the same way, rather than trust that the presenters listed here are all of them.

Tests should pin down the visible results. The back button on the order screen should toggle between the cross and the left arrow, with matching content descriptions. The payment subtitle should get the cash, terminal, wallet and corporate icons for their kinds, the brand icon for a known card, and the unknown-brand icon when the card lookup returns null. The high-demand dialog should carry the big high-demand image. The availability card should show the no-service and third-party icons for the right ordinals. The map picker error dialog should still be built with its icons resolved through `resources`.